GuildUserInfoView no longer builds. Its event binder field uses the binder type without the receiver type that the binder now requires. Its clickability override also no longer matches the user-info view interface, which has renamed that method. The class must compile against both updated APIs again.

Today GuildUserInfoView declares eventBinder as a bare, nullable EventBinder. It also overrides setCardClickable as an empty method. EventBinder now carries a type parameter for the class it binds. The same fix is being made across the project, in ShareCore, StopLiveView, JoinChannelLock and others, each typed to its own class. So here the field becomes EventBinder<GuildUserInfoView>. Star-projecting or suppressing the warning would throw away the typing the binder is meant to give. The code that assigns and uses the binder probably needs no change beyond that, but I should still check that it infers the new type.

IGuildUserInfoView now names the method setClickable, so the override follows that name and keeps its empty "ignore" body. One edge needs a look. GuildUserInfoView is a FrameLayout, and View already has setClickable(Boolean). This override therefore also replaces the framework method, and anything that sets this view's clickable flag will reach the empty body instead. A test should check that the class compiles and that binding and unbinding events still work. It should also check whether the view's clickability behaves as expected once the override shadows View.setClickable.